Event codes in the search input widget are bare integers. It publishes its input field on the event bus as code 0, so a reader has to know elsewhere which listener expects it and what 0 means. The 30-character truncation also sets the cursor through a conditional whose two branches are identical. The event's meaning should be readable at the send site, and the cursor handling should be plain. Behaviour stays as it is.

Right now CustomSearchView's initView inflates the layout, finds mEdtInput and sends an Event<EditText> with the literal code 0 before any listeners are attached. Other senders use bare numbers the same way. AppOpreationAdapter sends 2, and CustomHomeAdapter's title holder sends 8. Those are moving to named constants on the view that consumes them, MainView. The search code belongs with the search view, so I refer to SearchView.EVENT_TYPE_SEARCH_EDIT. That constant has to exist on SearchView with the value 0, or the receiver will stop matching. I still need to check that SearchView's handler compares against that same constant and not a literal 0. I am not moving the send itself, for example to after the listeners are attached, because its timing is the existing behaviour, and this work is naming only.

In the text watcher, once the text length is over 30, the code builds newChar without the inserted range and sets it back. It then calls setSelection with a ternary that yields newChar.length() on both branches. I collapse that to setSelection(newChar.length()). An empty result still puts the cursor at 0. A test should check that the event posted on inflation carries the expected code with the EditText, and that input over 30 characters is cut back with the cursor at the end.